The follow list's "delete follow" confirmation dialog still hooks up its confirm action with the older setter-style call. Other relation screens now assign the dialog's positive callback directly. This screen should do the same, so the dialog API is used one way throughout and the confirm still unfollows the user.

In FollowListFragment, showDeleteFollowDialog builds a DeleteFriendDialog with a confirm message for the nickname. It then passes a SetFriendCheckedAction (built from followListViewModel, uid and the dialog itself) to setOnPositive. The fans screens and the batch manage screen are moving to assigning the onPositive property with a lambda. So this call site probably has to follow, either because the setter style is being retired or just to keep usage consistent. I could switch SetFriendCheckedAction itself to fit the property type. But I don't know whether it is reused elsewhere, so I keep it as it is. I wrap it in a lambda that builds the action and calls invoke().

The ordering matters. The action takes deleteFriendDialog as a reference, and the assignment comes after the dialog exists, as before, so that still works. One small difference is that the action object is now created when the button is pressed, not when the callback is set up. That should be harmless, since its inputs are captured values. Two checks remain: that DeleteFriendDialog really exposes onPositive as an assignable property with a compatible function type, and that SetFriendCheckedAction has an invoke operator. A test should confirm that pressing positive still fires the delete through followListViewModel for the right uid.